A list menu with more lines than the screen first has room for does not work right. Moving down should reach the very last entry, keep it selected, and draw it with the usual highlight bar. Pressing down again at the end should leave it there. Long lists, such as many options, must stay fully usable on small screens.

The existing TextScreen tests only cover wrapping one long word. Nothing exercises a list that outgrows the space the screen first sets aside for lines. My reading is that the line storage, or the scroll bookkeeping, is probably sized when the screen first lays out. Then a longer list given to showLines either gets cut short or makes paint fail once the selection passes the visible window. The fix belongs in TextScreen, which still needs a careful look: it should grow or rebuild what it holds when a longer list arrives, rather than cap the count. Capping would hide entries the user asked for.

The test should start the emulator and wait for the menu screen. It then gives menuScreen twenty labels with setCentered(false) and presses key -2 twenty times. That is one press more than needed, so it also pins that the selection stops at the end and does not wrap. It checks getLineIndex is 19 and getSelectedLine is "Line 19". It then paints into an off-screen Image, which needs the Image import, and counts pixels in the highlight colour 0x3B6B00. There must be more than one screen width of them, so the selected last line is actually drawn highlighted, not just tracked.